Across the app, toast calls pass a bare 0 as the gravity argument to CommonUtils.showToast. Readers cannot tell whether that means "no gravity", "default placement" or something else. The gravity argument should say what it means, using the platform's named gravity value, so the toast code reads clearly and all callers are consistent. On-screen behaviour should not change.

In BindInviteCallback, both onSuccess ("绑定成功") and onFailure (the trimmed server text, or "绑定失败，请重试" when it is blank) call CommonUtils.showToast with a literal 0 for gravity and 0 for the two offsets. The same 0, 0, 0 pattern repeats in the share runnables, the withdraw and order presenters, the auth listeners, the favorite and reminder handlers, and others. Android's Gravity.NO_GRAVITY is defined as 0, so replacing the literal with that constant keeps the value showToast receives identical while making the intent explicit. I'm leaving the x and y offsets as literal 0, since they are plain pixel offsets and not flags.

I could change showToast's signature or add an overload that drops the gravity argument. That would touch CommonUtils and might change how the default is chosen, so it is a bigger change than this cleanup needs. Each file only needs the android.view.Gravity import and the argument swap. Further files in the app also need the same swap. No tests should need to change because the value passed stays the same, but it is worth confirming showToast treats 0 the same way it always has.